An upload started by the uploader cannot be stopped or paused: cancelling does nothing, and suspending or resuming through the upload manager has no effect. Cancel should end the running upload, and suspend and resume should hold and continue it. The client should also get its 30 s connect, 30 s read and 120 s write timeouts from OkHttp's real builder methods.

Right now the uploader builds the request and calls client.newCall(...).enqueue(...) without keeping the Call. XLXNetConfig.cancel() returns early when its call field is null, so cancel probably never reaches a running upload. The timeout setup also calls builder methods with unclear names that are not OkHttp's connectTimeout, readTimeout and writeTimeout, so I'm replacing them with those three, keeping the same values.

I'll store the Call in netConfig.call before enqueueing so cancel() acts on exactly this request. I'm not using something broad like cancelling everything on the client's dispatcher, since that would hit unrelated calls. Suspend and resume live in the config. onReset sets a suspended flag, and XLXNetMultipartBody, which now receives the config, waits in awaitResume before each chunk. A cancel during suspension first calls onCancel so the writer wakes and runs into the cancelled call. A cancel before enqueue still returns early on a null call. Tests should check that cancelling mid-upload leads to onFailure, that progress stops while suspended and continues on resume, and that cancelling while suspended ends the upload instead of leaving the writer stuck.